When a refreshed delivery detail cancels an in-flight distance lookup on the map screen, the cancellation should end that job cleanly at the source. The download helper should not quietly turn it into an empty response that the caller then has to re-check afterwards. Callers should be able to rely on a cancelled download propagating as cancellation rather than looking like a failed request.

Right now fnDownloadDistance in DeliveryService catches every Exception, CancellationException included, prints the stack trace and returns an empty string. That is why the map screen's distance routine calls currentCoroutineContext().ensureActive() straight after the download. Without that call, a cancelled job would carry on and treat the result like an ordinary empty response. The workaround patches over the helper swallowing the cancellation, and every other caller of the helper probably needs a look for the same gap. The proper fix is in the helper itself: rethrow CancellationException before the generic handling, and say in its doc comment that only non-cancellation errors give an empty string.

Once that is done, the ensureActive check and its imports in the map code can go. The cancellation now arrives as an exception from the download, and the existing catch block already rethrows it. I'll add a comment there saying that a refreshed detail's cancellation ends the job at that point. A test should cancel the job while the download is suspended and check that no distance is computed or returned. It should also check that a real network error still yields an empty string and a null distance.